On the project declaration list screen, choosing a city in the city tab does not actually narrow the list: the list refreshes but still shows declarations from every city. Tapping a row opens the declaration detail screen without saying which declaration was tapped, so the detail has nothing specific to load. Users expect picking a city to show only that city's declarations, and tapping a row to open that exact declaration. The test suite should cover both behaviours on this screen, so a future regression in either is caught.

In ProjectDeclareActivity the condition listener for the city tab receives getValue(cityName, id, areaName) and, once dataSource exists, only calls refreshByCondition(). Nothing ever hands the chosen city to dataSource, so the refresh re-fetches the same unfiltered list. The parameter order is also suspect: PopTwoListView probably delivers (cityName, areaName, id), so the variable named id here is likely the area name. That needs checking against PopTwoListView.OnSelectListener before I rely on it. The row click calls openActivity(DeclareDetailActivity.class) with no extras, so the detail screen gets no declaration id.

My fix is to reorder the parameters to (cityName, areaName, id) and call dataSource.setCityId(id) inside the existing null guard before refreshByCondition(). The guard stays, because the listener is registered before initData() creates dataSource. For the row click I will not extend openActivity. Instead I build an Intent that carries the row's id under DeclareDetailActivity.class.getSimpleName(), which is the key the detail screen reads, and start it with startActivityForResult using request code 18. That lets onActivityResult mark the clicked row as read and notify the adapter when the result is RESULT_OK. I guard that against clickedPosition being past the data size, since a refresh may have shrunk the list meanwhile. The click itself already checks the adapter size before using position.

On the test side, ProjectsTest gets a block that launches ProjectDeclareActivity and waits for the first page of 10. It then clicks the first child of pop_tab_view, pulls the latest popup window from the shadow application, and takes the town ListView, which is the second child of the tab's first child. It clicks the entry whose KeyValueBean key is "4401". That needs imports for ProjectDeclareActivity and KeyValueBean.

The test then calls getProjectDeclareList directly with cityId 4401, pageSize 10 and curPage 1, and asserts that the list reloads to that response's PageContent length. Finally it clicks row 0 and checks that the started intent's DeclareDetailActivity extra equals the first item's id. This pins down both the filtering and the id hand-off.